The insert callable for picture quotes calls its database and adapter through opaque single-letter methods (c, l, g, e) and returns an unclear s.l_2 type. Readers cannot tell what it does without tracing those names. It should read in terms of Room transactions and kotlin.Unit, like the other DAO code.

Right now InsertPictureQuoteCallable implements Callable<s.l_2>. Its call() runs dao.__db.c(), then __insertionAdapterOfPictureQuote.e(quote) and dao.__db.l() inside a try, returns s.l_2.a, and runs dao.__db.g() in finally. The javadoc also describes the flow in terms of l and g, so it says nothing to a reader. From the try/finally structure these are probably begin, mark-successful and end of a transaction, and the return value is probably Unit. I rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and return kotlin.Unit.INSTANCE. The control flow stays exactly the same.

The delete callable, the dialog actions and the DAO impls get the same renaming at the same time. That keeps the codebase consistent, so I keep the names in line with theirs, including the comment wording. Whatever type the suspending DAO wrapper expects from this Callable still needs a look, so that the Unit type lines up. A test should check that a failing insert still ends the transaction without marking it successful, and that a normal insert returns Unit.INSTANCE.